The MusicPreferences singleton accessor has an unclear name, `getInstance3`, which sits next to the `getInstance` it inherits from ThemePrefs. Callers can't easily tell which accessor returns which preferences object. The accessor should have a descriptive name, and every caller should use it.

MusicPreferences extends ThemePrefs and stores its own singleton in a static field called `instance3`. It exposes that singleton through `getInstance3(Context)`. The accessor is created lazily and is not synchronized, so the first caller's context builds it. Because the class also inherits `getInstance` from ThemePrefs, `getInstance3` reads like a numbered variant, and a caller could pick the wrong one and get a ThemePrefs where MusicPreferences was meant. In this loader, both branches call it: mode 0 reads `getIgnoreAll` and any other mode reads `getExcludedFolders`.

I'm renaming the method and the field to `getMusicInstance` and `musicInstance`, and adding a doc line saying the inherited `getInstance` returns the ThemePrefs singleton. Overriding `getInstance` itself is not an option, because a static method is hidden, not overridden. The rename is purely mechanical: lazy creation, the parsing that drops the last character, and the empty-list fallback all stay the same. The other risk is missing a call site. Every caller across the loaders, activities, fragments and ArtworkLoader has to be updated, and a compile of the whole project will confirm that none is left.